The layer list adapter uses meaningless names in two places: the visibility-button click handler calls the tapped row's index `parseInt`, and `onItemMoved` takes its source and target indexes as `i` and `i2`. Anyone reading the selection-tracking logic after a drag has to work out which index is which before they can check the bounds. The goal is for these names to say what they hold, with the Javadoc matching them, so the move and selection logic can be read and reviewed directly. Behaviour must stay exactly as it is now.

The visibility click handler reads the row index from the view's tag into a local named `parseInt`. It picks the icon from that layer's current `isVisible()` state, setting the opposite icon, and passes the index to `onVisibilityToggled`. `onItemMoved(int i, int i2)` copies the layer at `i` with LayerItem's copy constructor, removes the original, inserts the copy at `i2` and calls `notifyItemMoved`. It then adjusts `selectedPosition`, calls `onLayerMoved(i2)` if a listener is set, and ends with `onSelectionChanged`. None of that is wrong. The names just hide the intent, and the three-way selection update is exactly where a reader has to know which argument is the source.

I'll rename the local to `position` and the parameters to `fromPosition` and `toPosition`. Those names match RecyclerView's own move vocabulary, and they make the conditions read naturally. If the moved item was selected, selection follows it. If `fromPosition < selectedPosition <= toPosition`, the selection decrements. If `toPosition <= selectedPosition < fromPosition`, it increments. I have to keep those inclusive and strict bounds exactly as they are; this is a rename, not a logic change. The Javadoc needs rewording to use the new names, while keeping the [A, B, C] example. I won't touch the comments about `actionListener` having no null check in the click path, or `touchHelper` needing to be set first. They stay accurate.

Renaming parameters doesn't affect callers, because Java matches arguments by position. Still, `onItemMoved` is an `@Override`, so the interface it implements probably still declares its own parameter names. It's worth a look for consistency, but that is not required. The same kind of cleanup is happening elsewhere: in MenuAdapter's `updateSelection`, in a font-listing loop, and in QuoteUtils bitmap locals. Those are independent renames.

No behaviour should change, so existing tests should pass untouched. If I add a test, it should pin down the move semantics. Moving 0 to 2 on [A, B, C] gives [B, C, A]. Selection follows the moved item. A selection inside the shifted range moves one step toward the source, in both the forward and backward directions. A selection outside the range stays put. `onLayerMoved` receives the target index.